The service-order detail screen has no test for taking the before-repair photo of the current step. Nothing checks that the photo menu offers the camera, that the camera is actually launched, or that the photo count under the "处理前" title goes up once a picture is taken. That flow is central to field work, so a test should guard it against regressions.

The existing ServiceDetail tests cover the solution and spot-circumstances fields reaching the server, and the visit step. Nothing covers the photo annex. I need a current step whose interface is the one that shows the before-repair photo area, so I set InterfaceID to "1" on the first ServiceStepNow row of the fake server. I set IsCanAccept to 0 so the step is probably treated as already accepted and the photo area is usable rather than gated behind acceptance. I launch the activity with ServiceID 101 and wait until txvPhotoAnnex starts with "处理前", which tells me the step data has loaded asynchronously.

Then I click imvPhotoAnnex and read the latest AlertDialog through ShadowAlertDialog. The test pins that the first item is "拍照" and that choosing it starts an activity with MediaStore.ACTION_IMAGE_CAPTURE, which needs the MediaStore import. Next I feed RESULT_OK back through receiveResult with null data, because a capture request that supplies an output URI returns no data intent, and assert the label reads exactly "处理前(1)". Asserting the full text, not just a prefix, pins both the title and the count format. I don't check the file itself; whether the activity tolerates a missing file under Robolectric may still need a look if the count doesn't update.